In JSListView, clicking or long-clicking a header or footer row either crashes or passes a useless event. Those rows have no ItemViewLayout tag, so the cast can throw. The event's sender is also the anonymous listener, not the list view. A long click is also followed by a normal click. The fix should pass null for rows without a layout tag and report the list view as sender. A long click should be consumed so no click follows it.

Today both the OnItemClick and OnItemLongClick listeners cast v.getTag() directly to ItemViewLayout. That tag is only set in getView. A header or footer row carries some other tag, or none. With none, the cast yields null. With a foreign tag, such as a string, it throws ClassCastException. Both listeners also call mBA.raiseEvent(this, ...). Inside an anonymous listener, `this` is the listener itself, not the JSListView wrapper, so the sender seen by event code is wrong. The long-click handler returns false, which leaves the gesture unconsumed, so the item click can still fire afterward.

I'll replace the cast with an instanceof check that falls back to null. I prefer that to catching the exception, because null is already what an untagged row gives. Callers only need to handle one "no layout" case. The sender becomes JSListView.this. The long-click handler will return true, and I'll update the comment to match. JSListView2 and JSGridView follow the same pattern with JSViewHolder, so they need the same treatment. A test should add a selectable header tagged with a plain string and perform an item click on it. It should then assert that the event arrives with null and the header's index rather than throwing.